Calling createUpdateTimer more than once queues the same update task several times, so the update loop ticks more often than it should. resetUpdateTimer also fails to cancel the pending task. The update timer should run one tick chain at a time and stop cleanly when reset.

Right now createUpdateTimer makes mUpdateTask outside mUpdateTimerLock. It then posts the task every time it is called. Each extra call queues another copy, and since the task probably reschedules itself, each copy becomes its own tick chain. resetUpdateTimer calls removeCallbacksAndMessages(mUpdateTask). That matches messages by their token object, not by their Runnable callback, so a Runnable queued through post is never removed. I plan to create the task inside the lock and post it only when it is first created. I also plan to switch to removeCallbacks(mUpdateTask), which matches the posted Runnable.

One edge case needs checking. Posting is now tied to mUpdateTask being null, so resetUpdateTimer, or some other part of the teardown, has to null mUpdateTask too. Otherwise a later createUpdateTimer would never post again. A test should call createUpdateTimer twice and assert that only one task is pending. It should then reset and assert that nothing remains queued and that creating the timer again restarts the ticks.